The code that reads recent resources from their stored JSON wraps each parse in an explicit cast to Resource (or Group) that adds noise and probably draws redundant-cast warnings. These parse sites should read cleanly without the unneeded casts, and parsing must behave exactly as it does now.

In LoadRecentResourcesTask, each log's resource JSON is parsed through a conditional. When `gson instanceof Gson` is false it calls `gson.fromJson(resourceJson, Resource.class)`, otherwise `NBSGsonInstrumentation.fromJson(gson, resourceJson, Resource.class)`, and the whole expression is cast to Resource. Gson's `fromJson(String, Class<T>)` already returns T. I expect the instrumentation helper to be generic the same way, but I still need to check its signature. If both branches yield Resource, the cast does nothing. The negated instanceof test itself looks odd, though the comment says it sends a Gson through the instrumentation wrapper with the same parsing either way, but this task is only about the redundant casts, so I leave the condition and branch order as they are.

The same pattern appears in RecentSyncService (twice) and UploadRecentTask (for Resource and once for Group), so I clean those up together to keep the code consistent. If the helper actually returns Object, dropping the cast will fail to compile, and that tells me right away. A test should confirm that a known resource JSON still parses into a Resource with its cataid and content intact, and that an empty or invalid payload still hits the existing null checks.